The FMUX04E LED panel only shows power supplies whose status is "ok". A supply that is installed but failing disappears from the panel instead of being flagged, and the Power/Power1/Power2 labels are numbered from healthy supplies only. Every installed supply, working or not, should appear so operators can see a failed one. The other FMUX04E panel needs the same fix.

Both loops over devPower1 and devPower2 (with the Local or Remote suffix from siteId) test isMibPropertyInCondition(..., "ok"). The first loop counts supplies into powerNum, which picks plain "Power" or numbered labels. The second loop decides which supplies get drawn and which advance originX by gapX. So a supply in any state other than "ok" is neither counted nor drawn. The drawing code probably has a warning path for non-ok supplies, but it can never run. The condition should mean "installed", not "healthy". The "None" status marks an absent slot, so I switch both checks to isMibPropertyNotInCondition(..., "None") and update the comments. A supply in any other state, including a fault, now counts and is drawn.

This changes some edge cases. With one healthy and one faulty supply, powerNum becomes 2, so the labels become Power1 and Power2 instead of plain Power, and both positions are used. If both slots read "None", nothing is drawn. The other FMUX04E panel class has the same logic and needs the same change. A test should cover these cases: ok and faulty supplies are both drawn, a faulty one gets whatever warning rendering the drawing code provides, "None" slots are skipped, and the labels follow the installed count.